The view lookups in DatosProducto still cast the results of findViewById to WebView and FloatingActionButton by hand. The project now builds against an SDK where findViewById is generic, so the casts only add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, DatosProducto finds the MedicData WebView, BtnFav and, when the medicine's Dosis field is not null, BtnCalc. Each of these calls wraps findViewById in an explicit cast. Because findViewById now infers its return type from the field it is assigned to, the casts are redundant and the IDE flags them. I remove the casts and keep the assignments. The field declarations already give the types, so behaviour does not change. If a layout id ever pointed at the wrong widget type, there would still be a ClassCastException, thrown at the same point as before. I do not switch to view binding, because that would be a larger change for no gain here.

The same cleanup applies to the sibling screens: DatosPageFragment, DatosFito, InfoPage, CustomToast and Inicio. Those files also get small tidy-ups, such as writing "\r\n" directly and using int in place of Integer. No new tests are needed. A compile check plus opening a product with Dosis, and then tapping favourite and calculator, is enough.